In GoogleMapFragment, two local variables have names that say nothing about what they hold. One is `result2`, the latitude/longitude pair read from a photo's EXIF data. The other is `result1`, a single Google place result inside the POI results loop. Anyone reading the code has to work out what each one holds. They should get descriptive names, with behaviour left exactly as it is.

When a file path is given, the fragment reads the EXIF data and stores `getLatLongAsDoubles()` in `result2`. The comment there already explains that null means no GPS tags, in which case the device-location fallback runs. Otherwise it takes index 0 as latitude and index 1 as longitude, builds `mLatLng`, and moves the camera. In the POI query callback, the loop pulls each `GooglePoiResult` into `result1` and wraps it in a `MyPoiItem`. Both names are numbered leftovers. In the loop, `result1` sits right beside the outer `result` response, so it is easy to confuse the two.

I'll rename them to `latLong` and `poiResult`. These names say what the values are, and neither clashes with `result`. This is purely local renaming, so nothing outside these blocks needs to change. I still need to check that the null check and both array reads use the new name, and that no other variable in those scopes already uses `latLong` or `poiResult`. A test adds little here. Compiling, plus a quick run of the photo-location and POI-list paths, is enough.